In the JSSC serial port adapter, the private helper that chooses which serial port to open is named as if it looks up a device index in a tool map. It does nothing of the kind. The name misleads readers of `connect()` and should say what the method actually does.

`getDeviceIndexFromToolMap()` clears `serialDevice` to null, then walks `portNames` and keeps any name that contains `deviceName`. Per its comment, the last such match wins. It returns nothing and touches no index or tool map, so the name is a leftover that does not match the behavior. `connect()` calls it and then checks `serialDevice` for null to log "__rawConnect : Port not enumerated" and throw. Someone reading that call would expect an index lookup. I'll rename it to `pickSerialDevice()`. That states the side effect, choosing the serial device, and keeps the void, field-setting shape.

This is a pure rename, so the selection logic, the null check and the error messages stay as they are. The method is private, so the only caller to update is `connect()`. A quick search for other references is still worth doing. No new test is needed. Any existing connection test should keep passing, including the case where no enumerated port matches and `connect()` throws "Port not enumerated".